The request listener interface has confusingly named callbacks. The raw response body is delivered through `onFailure`, and API errors are delivered through `onSuccess`. This makes every implementation hard to read and easy to wire wrong. The callbacks need names that say what they carry, and all callers and implementers need to match.

In `WithdrawalCallback`, `onSuccess` turns the response into a string and hands it to `listener.onFailure`. It then builds records only when the body is a `JSONArray`. Its `onError` forwards the `ApiError` to `listener.onSuccess`. Nothing is semantically wrong in the data flow. The problem is the names on `Listener`, which are backwards. The same inverted pattern appears in `LoginResponseCallback`, `JsonCallbackWrapper` and `WithdrawHandler`, and implementers like `ReportCallback` have to put error handling inside a method called `onSuccess`.

I am renaming the two `Listener` methods to `onResponseBody(String)` and `onError(ApiError)`. I am not swapping their bodies. That keeps the behaviour identical and only fixes the vocabulary. Every wrapper and every listener implementation has to change together, including the test listener in `BackendRequestsTest`.

One catch is that a test class implements both `Listener` and `HttpRequestTask.ResponseCallback`. Once the rename happens, `onError(ApiError)` collides between the two interfaces. The duplicate override has to go, leaving a single `onError` that records into `got`.

Tests should pin down two things: an error reaches `onError` exactly once, and the raw body still arrives before `onResult`.